Tapping the Syllabus tile on the group dashboard embeds today's plan list straight into the dashboard, unlike most tiles, which open their own screen. The list has no toolbar title or back navigation of its own. When a teacher sends a plan's status, the fragment finishes its host, which is probably the dashboard itself. The Syllabus tile should open a separate screen with a titled toolbar and a back arrow. Sending a status should close only that screen and return the teacher to the dashboard.

Today GroupDashboardActivityNew's tile switch handles "Syllabus" by calling show(new TodayStaffFragment()) and returning, the same way "Time Table" shows TimeTableStuFragment. "Leave" and other tiles instead build an Intent for their activity and break out to the shared launch path. The Syllabus fragment finishes the screen hosting it once a plan's status is sent. Embedded in the dashboard, that probably closes the dashboard itself, which is the real problem.

I'll add a thin TodayStaffActivity extending BaseActivity. It reuses the activity_leave_management layout, which already has a toolbar and a fragment_container, so I don't need a new layout. It sets the toolbar as the action bar, enables back, takes the title from the "title" extra, and replaces the container with a TodayStaffFragment. The dashboard case then sets the intent and breaks, like Leave, so it picks up whatever extras the common path adds. I should check that path really supplies "title". If it doesn't, the toolbar title is just null. Keeping the fragment and wrapping it is less work than moving its logic into a new activity, and the fragment's finish call is then correct as it stands. Removing the now-unused TodayStaffFragment imports keeps things clean.

In tests, DashboardRoutesTest's route table should map "Syllabus" to TodayStaffActivity. The timetable test should stop hosting the fragment in a bare FragmentActivity. It should get the intent from tile("Syllabus", "teacher"), assert its component is TodayStaffActivity, and launch that activity with it. The test should then load "Adding halves"/"Pending" with the real dates and confirm that sending a status finishes the activity, so the teacher lands back on the dashboard.